The test client can only wait for the next message of a group by passing a message-group object, and it waits a fixed five seconds before returning just the payload. The stream-copy tests need more than that. They have to wait by numeric group id (6 for the generic group), read the StreamName meta information from the message, and check quickly that nothing arrives. Without this they cannot verify routing by stream.

Right now `next(IMessageGroup)` polls `received` until five seconds have passed. It skips messages whose group id differs and returns `mw.msg()` cast to T. That loses the wrapper, so a test cannot read `getMetaInformation(new StreamNameCode())`. It also needs an `IMessageGroup` instance, while the relay tests wait by the id. The fixed deadline also makes every "nothing should arrive" assertion cost five seconds.

I'll move the polling loop into an overload that takes a group id and a timeout in milliseconds and returns the `MessageWrapper`, or null when the deadline passes. A one-argument id overload keeps the five-second default. The existing generic method becomes a thin wrapper that unwraps `msg()`, so current callers keep working unchanged. I'm not using a separate "expect none" helper, because a null return from a short timeout covers that case well enough. The stream-copy test should pin down three things. First, ordered ticks arrive with the stream-name meta information. Second, a consumer of another stream gets null within 300 ms. Third, nothing arrives after deregistration.